Each time a sound is loaded from the app's assets into the SoundPool, the file descriptor opened for the asset is never closed. Over many loads this leaks descriptors and can exhaust them. Loading should behave as it does now while releasing the descriptor afterwards.

Right now getAudioId calls openFd on the context's assets and hands the resulting AssetFileDescriptor straight to sp.load without keeping a reference. Nothing ever closes it, so every sound load leaves an open descriptor behind until garbage collection happens to reclaim it, if it ever does. With many sounds, or repeated loads, that can run the process out of file descriptors. SoundPool.load with an AssetFileDescriptor probably takes what it needs from the descriptor during the call, so closing it after load returns should be fine.

I'll open the descriptor in a try-with-resources header so it closes on both success and failure. This keeps the existing catch of IOException, which also covers a failure on close, and the -1 fallback that play treats as unavailable. A separate finally block would need a null check, so this is simpler. A test should confirm that loading still returns a valid id, that a missing asset still yields -1, and that descriptors no longer pile up after many loads.